The global-layout listener class in androidx.appcompat.widget is named `s_2`. That name says nothing about what the class does, so every call site that registers a layout listener is hard to read. It should get a descriptive name, with registration behaviour left exactly as it is.

In JYShellFabricActivity, `floatContainer`'s viewTreeObserver gets a layout listener built as `s_2(this, 3)`. In JYLookingShellFabricActivity, the content view registers `s_2(keyboardState, 8)`. Both construct the same class with a target object and an integer, and the integer probably picks which behaviour runs. The only problem is that `s_2` tells a reader nothing. I'm renaming the class to GlobalLayoutWatcher. I considered wrapping it in a differently named subclass or factory, but that would leave the opaque name in place and add a layer without benefit. A plain rename keeps the constructor signature and the integer arguments (3 here, 8 in the keyboard case) exactly as they are.

Every import and construction site has to move together. That includes the class declaration itself and any other callers besides these two activities, which I still need to find with a project-wide search. I'll leave `Y_2` and the other odd names alone for this task. There is no new logic to test. A build that compiles with no remaining references to `s_2` is the main check. A quick manual look should confirm that the float container and the keyboard-state handling still react to layout changes.